Every request that needs the signed-in user's login token is assembled by hand in its own method: set the path, sometimes set the method, add the token parameter, build. The daily games, challenges, finished games, vacation and game action requests all repeat this, so a new endpoint can easily be written without the token or with the wrong method. I want these requests to state only what is specific to them: path, method and any extra parameters. The token handling should live in one place, and the requests they produce should stay the same.

Right now each token-bearing factory method in LoadHelper starts a new LoadItem.Builder and sets the load path. It then adds P_LOGIN_TOKEN with the token and calls build. The ones that are not plain reads also call setRequestMethod with PUT or DELETE. These are getCurrentDailyGames, getChallenges, getFinishedDailyGames, getOnVacation, deleteOnVacation, putGameAction, acceptChallenge and declineChallenge. The method, path and extra parameters are the only parts that vary, yet every method writes out the whole chain. The read-only requests never state a method at all and rely on whatever the builder defaults to.

I'm adding a private static helper that takes the path, the method and the token. It returns a Builder with those three already applied and does not build it. Returning the builder matters because getFinishedDailyGames adds "username" and putGameAction adds "command" and "timestamp". Those callers chain their extra parameters and build themselves, and the simple ones just call build. I keep it private because the sign-in methods (postSignIn and the Facebook variant) use no login token. They keep their own builders untouched, so the login-detection logic sees the same requests as before. I'm not making it a builder subclass or a generic "request with params" helper. The common thread here is specifically the login token, and a narrow helper name says that.

The helper always takes a method, so the GET requests will now set GET explicitly where before they left it unset. This only keeps behavior the same if the builder's default is GET and setting GET explicitly is equivalent. I still need to check the LoadItem.Builder default and that a GET constant is reachable in this class the same way PUT and DELETE are. If the default differs or is null-sensitive somewhere downstream, I'd want to know before relying on this. Making GET explicit is on the whole an improvement, since the method is then visible at every call site. The order of calls is unchanged: the method is set before the token parameter, as the PUT and DELETE requests already did, and the GET requests now do too. That should not matter for a builder, but it is worth confirming that adding parameters does not depend on the method already being set.

Nothing outside this class needs to change, because every public signature stays identical. The paths built by string concatenation, such as the game action path with gameId and the challenge path with challengeId, are passed through unchanged.

A test should build each of the eight requests and pin down three things for each. It should check the load path, including the id-based paths, and the request method, asserting GET explicitly for the read-only ones. It should also check the exact set of request parameters: the token under the login-token key plus username, command or timestamp where they apply. It is also worth asserting that isLoadItemForLogin still returns the same answer for these requests and for the sign-in requests.